The common-services mail endpoint (C6) has no way to send a message from a caller-chosen sender through the relay configured in the settings. Today any unrecognised tipus falls back to the local relay. Callers such as registration flows need a "registre" tipus that sends from the given "from" address through the settings relay, so that these messages use the configured delivery path.

Right now `correu` branches on `tipus`. "avis" goes to the support address, "adjunt" goes out with an encrypted zip, "gsa" goes through `sendMailGSA` with the functionality parameter, and everything else drops into the final else, which calls `sendEmailToLocal` with the "from" parameter. The "avis" case also appears in the Javadoc. So an unknown value like "registre" currently goes to the local relay without complaint. The mail helper already has `sendEmailRegistre` with the same argument shape as `sendEmailToLocal`. I only need one more else-if before the fallback, calling it with `to`, `to`, `Nvl(from)`, `assumpte`, `missatge`, `tipus`. That mirrors the local call and is easier than adding another flag to the local path. I also update the Javadoc so "local" is described as sending from "from".

In the test, I add one registre send and one local send. The local send goes to two recipients, so the received-message count rises to six. The test should check that the registre message carries `registre@localhost` as its From address. It should also check that the local message still arrives with the plain "Local" subject. Both requests must report `enviat` 0.